In MessageRetryTask, names do not match what they hold. The MessageRepository field is called `api`, the retry method is called `basicTry`, and the list of pending messages is a singular `row`. I want names that say what each thing is, to go with the naming cleanup in the neighbouring tasks, with no change in behaviour.

MessageRetryTask holds a MessageRepository under the name `api`, although it is a repository and not a network API. Its `basicTry` method reads the pending messages from the database dao. It waits for the first emission, logs the count and calls `sender.sendMessage` with each message's content and its id as a string. That first emission is a whole list, yet it lives in a variable called `row`. I am renaming the field to `repository`, the method to `retryPending` and the list to `messages`. The query, the logging, the send loop and the comment about exceptions ending the pass all stay as they are.

Because the method is public, every caller has to be updated. StartRetryJob calls `owner.basicTry()` inside its 30-second loop, and that needs to become `retryPending()`. Other callers probably exist, so I still need to search for them. Since this is a pure rename, a compiling build plus the existing retry behaviour is enough to verify it. A test would check that each pending message is sent once, with its id passed as a string.